Two helper objects in the settings screen's code carry names that hide what they do. `config.PopupHelper` has nothing to do with popups: it only exposes the web base addresses (`h5BaseUrl`, `shareBaseUrl`) derived from the API host. `app.AppContextHolder` holds no context: it answers app-level questions such as whether the status bar needs dark icons and what the channel name is. It is also easy to confuse with `env.AppContextHolder`, which really does hold the context. Both should be renamed to match their contents. Behaviour, including share text and safe-centre links, must stay identical.

Today the settings activity reads `PopupHelper.shareBaseUrl` to build the share text and `PopupHelper.h5BaseUrl` to build the safe-centre address. That object's own doc comment describes it as web addresses on the same host as the API, so the name misleads anyone looking for URL configuration. The activity also calls `AppContextHolder.useDarkStatusBarFont()` when setting up ImmersionBar and `AppContextHolder.getChannelName()` for the `utm_campaign` parameter. Inside that object, `useDarkStatusBarFont` reaches the real context through `env.AppContextHolder.get()`, so two objects with the same simple name sit in different packages, and one of them calls the other. That is confusing to read and to import.

I am renaming the objects, to `WebBaseUrls` and `AppInfo`, rather than adding aliases or moving the members into some existing class. A typealias or a deprecated forwarding object would leave the misleading names in circulation. Folding the URLs into `HttpClient` would also mix layers, because the getters are derived from `HttpClient.baseUrl()` rather than being part of it. The members keep their names and their bodies. `h5BaseUrl` still trims a trailing slash from the API base, and callers change only at the qualifier. In this activity that means the two imports and four call sites. The `@JvmStatic` annotations remain, so any Java callers probably still compile once their references are updated.

Other callers of both objects in the project still need a sweep, since anything that imports `config.PopupHelper` or `app.AppContextHolder` will stop compiling. Files that import `env.AppContextHolder` must stay untouched, and I have to check that no import gets rewritten to the wrong package by accident. The object files get new names along with the type names. Nothing about string formatting changes. The share link is still the base plus the stored `user_share_link`, which defaults to empty, so only the base URL is shared when no link is stored.

Tests should keep pinning the observable output through the renamed objects. `SettingActivityTest` compares the security row's `webUrl` to `WebBaseUrls.h5BaseUrl` plus the safe-centre path. It checks that the share text equals `WebBaseUrls.shareBaseUrl` plus the stored link. It also strips that prefix when comparing links across users. The referral URL assertion with `utm_campaign=google_play` confirms that `AppInfo.getChannelName()` still returns the same value.